The shared loading dialog can get stuck on screen. When two requests overlap, each calls tag, which builds a fresh Dialog. The first one stays visible, but nothing refers to it anymore, so dismiss can never close it. A similar problem follows a back-key cancel: the instance keeps its old fields until the next tag, so later dismiss calls do nothing. tag can also hand back null, which breaks chained calls. Overlapping requests should share one visible spinner, a cancelled dialog should be fully cleared, and tag should always return a usable object.

Right now tag(context) always calls initProgressDialog, which replaces loadingDialog with a new Dialog, and then returns the commonDialog field. dismiss only acts when loadingDialog.isShowing(). That causes two leaks. If a second request tags while the first spinner is visible, the first Dialog is orphaned, and the later dismiss only touches the new one, which may never have been shown. If the user cancels with the back key, the dialog stops showing, so dismiss skips the cleanup and the fields stay set. The return value is also a problem, because commonDialog can be null after a dismiss, so returning it can break chained calls. Returning this avoids that.

One option is to keep building new dialogs and track a list of them. The simpler fix is to skip initProgressDialog in tag while isShowing(), so both callers share the visible spinner. The cost is that a setText after the second tag changes the text on the shared one, which I think is acceptable. dismiss should clear the fields whether or not the dialog is showing. An OnCancelListener that calls dismiss handles the back key. The listener first checks that the cancelled dialog is still loadingDialog, so a stale cancel cannot tear down a newer dialog. Calling Dialog.dismiss on an already-cancelled dialog should be harmless.

The same pattern applies to EvaluateDialog, ZuoYeDeleteDialog and ShareDialog, where the guard goes in show() or tag(). The show() methods of EvaluateDialog and ZuoYeDeleteDialog should also drop the fields when the Activity is finishing. Tests should cover three cases. First, tag twice while showing, then dismiss once, and check that no dialog remains. Second, after a back-key cancel, getInstance should give a fresh instance. Third, tag should never return null.